The filter edit request, like its siblings for create, list and delete and the calendar and OAuth requests, is built on imports that do not resolve: `reactive.Observable`, `http.ResponseBody` and, elsewhere, `K7.f_2`. These requests must compile against real libraries and declare a raw response type that the JSON callback listeners can consume. The wire behaviour must not change.

UOFilterEditRequest extends UORetrofitBaseRequest<ResponseBody, FilterSaveResponse>, and doRequest returns Call<ResponseBody> from service.editFilter. The editFilter call passes "filterId" as a path variable plus a body with the same five fields as create. The imports `reactive.Observable` and `http.ResponseBody` do not match any library I can identify, so the file cannot build. The sibling filter requests and the calendar and OAuth requests have the same problem, some with the equally unclear `K7.f_2`. Observable should come from RxJava 3 (`io.reactivex.rxjava3.core.Observable`). The raw type should be Gson's JsonElement, not `http.ResponseBody`. The callback listeners (SimpleJsonCallbackListener, FilterSaveCallbackListener) probably parse JSON, and the other requests converge on JsonElement anyway.

Changing the type parameter ripples outward. FilterService.editFilter and its siblings probably have to declare Call<JsonElement>, and the base request's converter setup needs a look to confirm a Gson converter is registered. FilterSaveCallbackListener must accept a JsonElement body. Path variables and body stay as they are. A test should check that an edit sends filterId in the path and that a JSON reply parses into FilterSaveResponse. It should also check that an empty or non-JSON body reaches the error path rather than crashing the converter.